Several view setups use bare magic numbers where Android constants belong. Examples are `-1`/`-2` for layout sizes and `1` for the text-size unit. Each needs a comment to explain what it means. The goal is for these calls to say what they mean through the framework's named constants, with no behaviour change, so readers don't have to decode raw integers.

In `HospitalChooseAdapter.createItemView`, the row `TextView` gets `new AbsListView.LayoutParams(-1, -2)` and `setTextSize(1, 16.0f)`. Comments next to each call explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that unit 1 is COMPLEX_UNIT_DIP. The values are right, but the meaning lives only in comments that can drift from the code. The same `-1, -1` pattern appears in the `FrameLayout.LayoutParams` passed to `setAgentWebParent` in the web-view screens, such as the hospital introduction fragment and the course, e-book and examination detail activities. I'll swap in `AbsListView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `FrameLayout.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_DIP`, which needs an import of `android.util.TypedValue`.

Once the constants say the values themselves, I'll cut the adapter comments back to intent only: full-width rows as tall as their text, and a dp size that ignores font scale. Some other files still have comments that mention "-1"; those probably want trimming too. Other bare `-1` arguments, like the one passed to `setMainFrameErrorView`, aren't layout sizes, so I'll leave them unless I confirm what they mean. The constants have the same values, so there is nothing new to test. Existing rendering should look identical.